In the scheme reset/edit screen, the field holding the scheme that arrives through the intent's "RESULT" extra is named `scheme2`. That name says nothing about what the field holds, and it is easy to confuse with the `scheme` field beside it. The two always point to the same object. Anyone reading `fillFields` or the setup code has to trace back to find out where `scheme2` comes from. The field should get a name that says it is the scheme passed in to the activity. Behaviour must stay exactly the same.

Right now the activity reads a `SchemeBean` from `getIntent().getSerializableExtra("RESULT")` into the private field `scheme2` and then assigns `scheme = scheme2`. `fillFields` returns early when `scheme2` is null or its `getRoomType()` is not 0. Otherwise it copies title, desc, city and building into the edit fields. It sets the hall, room, toilet and kitchen labels from the counts with the unit suffixes 厅, 室, 卫 and 厨. The comment in setup already says the two fields alias one object, so edits made in submit also show up through `scheme2`. The trouble is only the name: "2" hints at a second, separate scheme, which the code does not have.

I'm renaming the field to `passedScheme`, because the one fact that sets it apart is that it comes from the caller through the intent. Another option the code suggests is to drop the field and use `scheme` everywhere, since they alias each other. That would change which identifier submit and other methods depend on. It also blurs the point of keeping a reference tied to the passed-in object, so I'm leaving that for later. The field is private, so the rename stays inside this class. I update every use in `fillFields` and the setup block. I also rewrite the aliasing comment so it names `passedScheme` and doesn't point at a field that no longer exists. I should search the rest of the file for any leftover `scheme2` before finishing.

Nothing observable should change. The null guard, the room-type check against 0, the order of the `setText` calls, the label suffixes and the `setResult(100)` call all stay as they are. A check worth keeping is that a scheme with room type 0 still fills every field and label. A null extra, or any other room type, should still leave the layout defaults in place.